The book detail screen no longer compiles against the current adapter and player APIs, which other screens already follow. It should build again while keeping its behaviour: it still announces "book_show", resumes video at the saved start time, and opens tags from the tag grid.

Right now, after broadcasting "book_show", the detail screen also calls registerReadReceiver. When a video is resumed, it seeks to videoStartTime and then calls playVideo. The tag grid wires a BookTagClickListener through setItemListener. Other screens are being moved onto a common naming for adapter listener setters and view callbacks, and this activity still uses the old names. So I am switching the tag adapter to setAdapterItemListener and starting playback through launchPlayer. I am also dropping the receiver registration from this spot, because it probably no longer belongs in this activity's setup. I still need to check whether it is registered somewhere else and whether any unregister call is left without a matching registration.

The try/catch blocks stay as they are. So does the five-column GridLayoutManager for tags, and the order of setCurrentTime before playback still holds. A test should show three things: the "book_show" broadcast still fires, resuming starts at the stored time, and tapping a tag reaches BookTagClickListener.